Clicks in the rich detail view are still processed after the hosting activity has begun finishing, unless the delegate's net-logic object happens to be an Activity. The click guard should block clicks whenever the weakly referenced activity is finishing, whatever getNetLogic() returns.

Today checkActivity returns true (blocking the click) when mRichDetailDelegate is null, when getmActivityWeakReference() is null, or when getNetLogic() is an Activity and the weakly referenced activity is finishing. The type check is applied to a different object than the one that gets cast. When the net logic is not an Activity, a finishing activity never blocks the click. When it is an Activity, the cast on the weak reference's referent is unguarded. That referent may be null once collected, which the instanceof does not catch, so the call fails, or it may not be an Activity at all.

I'll check the referent itself with instanceof Activity and then call isFinishing on it. A collected reference now just yields false instead of throwing. Whether a cleared reference should also block clicks is a separate question I leave alone. The doc comment has to match. A test should cover a finishing activity with a non-Activity net logic, and also a cleared reference.